Many of our Robolectric screen tests simulate taps by calling performClick() straight on views: list rows, setting rows, logout and dialog confirm buttons. A raw performClick() fires the listener whatever state the view is in, so a test can pass even when a real user could not tap that control. We want every simulated tap in these suites to go through one shared path that behaves like a user tap. Then the tests check the screen as users meet it, and any rule about what counts as a tap is kept in one place.

Today the system-settings test taps controls by calling performClick() on views: the clean-cache row, the logout button and the LogoutDialog's mPositiveButton, the version-update row on the about screen, and the contact-us rows. Other suites do the same. The car list test taps the CustomDialog positive button, the audio-clone test taps RecyclerView rows and dialog buttons, the login presenter test taps a dialog button, and the Bluetooth key test taps dialog buttons and the auth button. Each call is written by hand and calls the listener directly. Nothing stops a test from tapping a view that is hidden, disabled or not yet laid out.

The cause is that the suites have no single notion of a "tap". I plan to send every such call through a shared helper, Screens.click(view), in org.calderel.teleri.start. Whatever checks or settling the helper does then applies everywhere at once, and a later change to it needs no edits in each test. I still need to look at the helper to confirm what it checks before I rely on it. If it rejects views a user could not reach, some of these tests may now fail for real reasons, and I would treat that as a finding, not as noise. A custom assertion in each test would spread the rule across dozens of places, which is what I want to avoid.

Some things stay as they are. The clean-cache dialog is still confirmed by calling onRightClick() on its HorizontalTwoButtonClick listener, because that goes through the listener and not through a view. The manual AppUtils.lastClickTime = 0 resets before taps also stay, because the tests depend on the app's click debounce being cleared. The looper idling, the Thread.sleep loop that waits for the cache file to go, and the AccountEnv, P10Env and CarEnv await calls also stay as they are. Each file needs the import. Chained calls such as ShadowDialog.getLatestDialog().findViewById(...) just wrap the whole expression, so if the view is missing the failure still comes from the tap.

The assertions stay as they are and should keep pinning the outcomes. The cache label reads "0K" after cleaning. Logout starts LoginActivity and isLogin() turns false. The update and contact-us rows start the right activities. The phone row shows the "数据获取中" toast. The test outcomes are the guard: if one that passed only because raw performClick() ignored the view's state now fails, it has exposed a real gap in the screen.